The square banner adapter no longer compiles after the shared `dp` helper moved into the `app.device` package, and after `BannerPagedItem` began exposing its banner data as a Kotlin property rather than a getter method. Update the adapter to match, so the home screen banners still build and render.

Right now `SquareBannerAdapter` imports `dp` from the bare `device` package and reads the banner through `item.getBannerInfo()` inside `convert` whenever the `HomeItem` is a `BannerPagedItem`. Both references appear to be stale. The extension probably now lives under `app.device`, next to `app.ui.banner`, and `BannerPagedItem` probably exposes `bannerInfo` as a property. Kotlin call sites of a Kotlin property have to use property syntax, so the getter call fails.

The fix is to point the import at `app.device.dp` and read `item.bannerInfo`. I'd rather not add a re-export or keep a forwarding `getBannerInfo()` function, because that would hide the move. Nothing else in `convert` changes. The layout params and the two-column width math stay the same, so the image size should come out as before. Other adapters that use `device.dp` or `getBannerInfo()` still need a look. A compile check plus a quick render check of the banner width is enough to verify.